The PC winners screen's period request in PCZhongJiangMingDanFragment is sent as a JSON-style GET with an empty body, even though it takes no parameters and the server answers with a plain reply. The period list should load correctly so the PC prize list and its period picker populate.

Right now requestPrizes calls Net.get with a NetGetRequest built from ApiUrls.getAppPeriodUrl and a null body, and hands the result to PrizeDataCallback. The comment only says that no JSON body is sent. The endpoint takes nothing and answers plainly, so probably the JSON request type is the wrong wrapper for it. It likely shapes the request or the reply in a way that stops the period data from arriving in the form PrizeDataCallback expects. The project already has NetGetNativeRequest, which takes just a URL. Using it fits this call better than passing a null body to the JSON variant, so I import it and swap the request type. I also reword the comment.

The NetGetRequest import probably stays, because other code in the file may still use it. I still need to check that it is used somewhere.

PrizeDataCallback should still receive the raw string. I should confirm that it parses the native reply the same way.

A Robolectric test should open ActivePCZhongJiangActivity and wait for the prize list to reach its expected count. It should check the first row's prize text and that the period list fills in after clicking xiangxi.